The rules-engine parsing and aggregate code still has placeholder names like "dumString", "dumSet" and "k_compl1", along with locals that are declared and never used. These make the code harder to read and produce compiler warnings. Variables and labels should say what they hold, and dead declarations should go, with no change in behaviour.

In the AND-having path of RLMAggregateRules, a local called dumString receives the result of getHavingRepresentation for andHvngCls. The comment says that for AND conditions the rewritten expression replaces the stored tag value. So the string is later written with setString into the update of rlm$parsedcond's tagvalue where tagname is 'RLM$RCND_AND_HAVING'. The name hides that role. I am renaming it andHavingCheck at its declaration, its assignment and its single use in pstat.setString. The arguments, the SQL and the control flow stay as they are. Since this is a pure rename, no new test is needed. The existing aggregate-rule tests with AND having clauses should keep storing the same tag value.

Several other files need the same cleanup. In RLMPropertiesParser, dumSet becomes negelms. The buf assignments wrapped in empty if bodies become plain calls to eqlSubCls and equalList, and both calls still fill the set. In ExpParser, the k_compl1 block label becomes indexPred. Unused locals in Predicate, ParamsParser, PopulatePredtab and ExpParser are deleted.